DoubleRange, and many classes beside it, mark nullability with the project-local NonNull2 and Nullable2 annotations. Tools such as lint and Kotlin interop only understand the standard androidx annotations. DoubleRange should use androidx.annotation's NonNull and Nullable so its null contracts are recognised.

Today DoubleRange marks the parameter of equals with @Nullable2, and marks getEndInclusive, getStart and toString with @NonNull2. These are unclear local annotation types. Lint and Kotlin callers probably don't treat them as nullability hints, so the contracts are just decoration. I'll switch to androidx.annotation.NonNull and Nullable, adding both imports. The placements and meanings stay the same. No behaviour changes: the boxed Double getters and the "start..endInclusive" string are untouched.

This is a project-wide sweep. Classes like AtomicOperation, FallbackResponseConverter and the coroutine lambda classes get the same swap, and some of them also drop their imports of unnamed.NonNull2 and unnamed.Nullable2. Once nothing references those types, they might be deleted, but I'll grep first. The build also needs the androidx.annotation dependency on the classpath. No runtime test applies; a successful compile is the check. A lint run should then pick up the annotations on the ClosedComparableRange overrides.